The scale test list request and startByTest each set enableCancel = true and encryptRequest = false by hand, and a class comment documents this. These per-call overrides should go. Both calls should follow the API client's default cancel and encryption behaviour, like other API classes.

Right now MyScaleApiClass posts to "/scale/test/client/page" and gets "/scale/test/client/startByTest/{encoded id}". Each call builds ClientOptions with enableCancel = true, encryptRequest = false, and a showLoading value. The class doc comment exists only to describe those two overrides. The journey API class is also moving to plain ClientOptions carrying only showLoading. So the goal is that only loading behaviour differs per call, and cancel and encryption come from the client's defaults.

I'll remove both options from both calls and delete the class comment, since it would no longer be true. showLoading stays as it is: passed through for the page query, fixed to true for startByTest. The encodeURIComponent on testId stays. I still need to check what getApiClient's defaults for enableCancel and encryptRequest actually are, so I know how these two requests will behave afterwards. I should also check whether the backend accepts encrypted bodies on these endpoints. A test should confirm that both requests go out with the client's default options and that showLoading is unchanged.